When the overwrite file operation's output supplier returns nothing, the selected file is still emptied, and a "Selected file doesn't exist" message is logged even though the file exists. A null output should leave the file untouched, and the missing-file message should appear only when no existing file was selected.

Right now OverwriteFileOperation opens a FileOutputStream on the selected file first and only then asks cacheable.getOutput() for content. Opening the stream truncates the file, so a null output leaves the file empty. The null writtenBytes then falls into the "[File Op] Selected file doesn't exist" branch, which mislabels the case. The existing comment describes exactly this, so it is known behaviour, but it destroys user data for no reason.

I'll compute the bytes first and open the stream only inside the non-null branch, so the truncation happens only when there is something to write. The log condition changes from writtenBytes to fileOrNull, because that is what the message is about. A null output then produces no log at all, which seems acceptable. The comment needs updating too. Tests should cover three cases: an existing file with null output keeps its content and logs nothing, a file that is not found logs the message, and a normal output overwrites the file.